Our network and repository code declares its reactive return types, and makes its timer calls, through a type imported as `f.a.b0`. The name is unclear and tells a reader nothing, so the API contracts are hard to follow and hard to match against RxJava documentation. I want these interfaces, their implementations and their callers to use RxJava's `io.reactivex.Observable` directly. Every call should still wrap its result in `ResponseBean` inside a stream, with the same parameters and the same behaviour as now.

Right now `ContentService` imports `f.a.b0` and declares every method to return it: `getHomeNews`, `getVideoTabs`, `getWeekWeather`, `getShortVideos`, `submitAction` and `deleteItems`. Even the KDoc says results arrive "inside b0". `HomeRepositoryImpl` overrides methods with the same shape and returns the `ApiService` streams unchanged under that type. `MainActivity` calls `b0.timer(...)` for the emulator exit and for the delayed sticky event. Everything depends on this one unclear name. Since `timer` and the stream usage behave like an RxJava Observable, I'm treating it as that type under another name.

I could add a typealias so `b0` means `Observable`. That would make a smaller edit, but it keeps the meaningless name in every signature, and the Java caller in `MainActivity` can't use a Kotlin alias anyway. So I'll import `io.reactivex.Observable` and replace the type in every place, KDoc included. Generic arguments and nullability stay as they are. The `ShortVideoBean?` and `Any?` variants in `HomeRepositoryImpl` remain as written, because resolving them is a separate question. Parameter names and the request maps are untouched.

Every file that imports `f.a.b0` has to move at the same time, or the overrides won't match. Other repositories and presenters, and probably `ApiService` itself, still need a look to confirm they produce `io.reactivex.Observable`. No runtime behaviour should change. A build check pins down that all overrides and call sites line up. A quick run should confirm the emulator exit still happens after 3 seconds, and that event 100065 is still posted one second after both the update check and the bottom tabs are ready.